The teaser's continuation classes look callable but are not function values, so every call site has to wrap them in a lambda before handing them to a coroutine effect. Each one should be directly usable as a suspend (CoroutineScope) -> Unit block. The animation continuation's list-state parameter should also take the keyframes spec that the teaser composable now builds.

Today TeaserAnimationContinuation is a plain class with a suspend operator invoke(scope). It does not implement any function type, so callers must write an extra lambda around it. If I make it extend suspend (CoroutineScope) -> Unit and mark invoke as override, it can be passed straight to anything that expects a suspend block. I could keep wrapping at the call sites instead, but that spreads boilerplate, and the click and user-data continuations need the same shape. Those two take no scope today, so they gain a scope parameter they do not use. The listState parameter changes from AnimatedBooleanState to KeyframesSpec<Float> because the composable now builds that spec. I still need to check how animateShakeThenFlip consumes it, and fix every place that constructs the continuation.

The behaviour should stay the same. Any run state other than RunState.SHOULD_RUN does nothing, and neither callback fires. A test should assign an instance to a suspend (CoroutineScope) -> Unit variable and invoke it. For a non-SHOULD_RUN state it should check that neither onStart nor onFinish is called. For SHOULD_RUN it should check that onStart is called.